Our logging helper is called through terse one-letter methods, so a call site doesn't say what level it logs at or why. Worse, several call sites log caught exceptions and failed operations at debug level, so real problems look routine and are easy to lose among verbose output. Every call site should use clearly named logging calls. Informational messages should read as informational, and failures (caught exceptions, unavailable payment options, failed video exports) should be reported as errors with their tag. Tags and message text must stay exactly as they are.

Right now the statistics class logs through JkLog.i almost everywhere. That covers the events debug property read in the static block, the per-event debug output gated on ServerConfig.isDebugBuild and debugEvents.contains(name), tab opens, premium source changes, and the IN_APP_PURCHASE_EVENT dumps for go_premium, explore_go_premium, exit_explore_go_premium, app_open, view_tipcard and clicks_in_premium_intro_page. In one place, where a NullPointerException from message.getTopic().getCtaLinkUrl() is caught while building click_redeem_now_premium, it uses JkLog.d. Across the codebase the same single-letter calls appear: d for caught exceptions in HomeActivity, DebugUtil, GooglePayAdapter and the video transform code, e for DebugUtil.recordError, and c in BaseFeedFragment.

The trouble is mostly about meaning. A reader sees i, d, e or c and has to remember what each one does. The d calls are worse, because almost every one of them reports something going wrong: an exception message, "Google Pay not enable", or "runTransformer exception!". Logging those at debug level means they probably get filtered out or overlooked exactly when someone is trying to diagnose a failure.

My plan is to move callers to two descriptively named entry points. JkLog.logInfo replaces i. JkLog.logErrorWithTag replaces both d and e wherever the message describes a failure. The "WithTag" in the name makes clear that the tag is still passed first, so every call keeps its existing tag and string unchanged. I could add a descriptively named debug method and map d onto it one to one. I'm not doing that, because it would keep the current mislabeling. I could also reuse e everywhere, but that keeps the opaque names this task is meant to remove. In this class the info calls stay info. The events logging stays inside its isDebugBuild guards. The only level change here is the caught NPE in the redeem-now path, which becomes an error.

There are a few edge cases to check. Several messages come from e.getMessage() or exception.getMessage(), and those can be null, so I still need to confirm that logErrorWithTag accepts a null message the same way d did and doesn't throw inside a catch block. The Kotlin call sites use multi-line argument lists and string templates, so the rename has to preserve the argument order there too. The c call in BaseFeedFragment takes only a message with no tag, so its replacement needs its own look rather than a blind rename.

This has to be done project-wide: every Java and Kotlin caller of the old methods, including HomeActivity, DebugUtil, AwsClientHolder, GooglePayAdapter, the video transform helpers, BaseFeedFragment and any others. If the old methods are removed afterwards, the build will catch any caller I miss. If they are kept, I should probably deprecate them so new code doesn't drift back. JkLog itself needs the two new methods if they don't already exist, and I should check how they are routed to the underlying logger.

For tests, I want to pin down that logInfo emits at info level and logErrorWithTag at error level, each with the given tag and message passed through unchanged, and that a null message doesn't crash. A search or build check that no calls to the old one-letter methods remain would guard the migration. Since the logged strings are used for event debugging, I'll also compare one IN_APP_PURCHASE_EVENT line before and after to confirm the text is identical.